Two cast history records for the same file path can end up as two separate entries in a hash set, even though they count as the same record. Also, two records cast at the same time never compare equal, and a record does not even compare equal to itself. Both should behave consistently, so history deduplication and sorting stay reliable.

Right now hashCode mixes realPath with id, yet equals compares realPath only. So two records for one path with different ids are equal but usually hash differently, and a HashSet keeps both. Dropping id from hashCode, so it rests on realPath alone like equals, restores the contract. I'll leave a short comment so no one adds id back. The null realPath case now hashes to 0.

compareTo returns 1 when the other record's time is later and −1 in every other case. It never returns 0, even for x.compareTo(x), and sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) fails on ties, which can make sorting misbehave. Long.compare(o2.getTime(), getTime()) keeps the newest-first order and gives 0 for equal times. A test should put two same-path records with different ids into a HashSet and expect size 1. It should also expect compareTo to return 0 for equal times and for a record compared with itself.